On the store account screen, tapping the date field does not let me narrow the account to a day. Choosing a date should filter the list to that date, e.g. today, and the header should show the chosen date. Otherwise the account view cannot be browsed by date.

DateTimePicker keeps its wheels (yearWheel, monthWheel, dayWheel) in static fields. ConfirmClickListener reads DateTimePicker.yearWheel and monthWheel directly and adds its own picker's startYear and startMonth. Whichever picker was built last overwrites the wheels of every other one, so a confirm can pair one picker's wheels with another's offsets. The setup method also ends after wiring the year and month listeners without showing the dialog, so tapping tv_time on StoreAccountActivity probably never brings up a picker. I make the wheels instance fields, have ConfirmClickListener read picker.yearWheel and picker.monthWheel, and call dateTimePicker.show() at the end of setup. That is cleaner than keeping the statics and trying to make sure only one picker exists at a time.

The test in PersonJobsTest goes past the existing balance check. It taps tv_time and takes the latest dialog through ShadowDialog. It taps tv_title to switch to days, then taps set. It then waits until the account shows today's date in the "%04d年%02d月%02d日" format and no longer shows "-200.0". The date is built from Calendar month + 1 so it is not off by one.